The profit list providers and the other list adapters extend base classes and override members with single-letter or otherwise meaningless names. Examples are the superclass `a`, the overrides `p`, `j`, `k`, `c` and `o`, the adapter `e_2` with `H1` and `L1`, and `c_2` with `j`/`b`. Nobody can tell which override supplies the view type, the layout, the binding or the click handling, or which comments refer to what. The classes should read against the adapter library's real, descriptive API. The view types, layouts, bindings and click behaviour must stay exactly as they are.

Today `ProfitFirstProvider` extends an unclear base `a` imported from `h.g.a.b.a.e0`. It overrides `p` by delegating to super, returns 1 from `j()`, returns `R.layout.item_profit_first` from `k()`, binds the title and amounts in `c`, and leaves `o` empty. Its doc comment says the type must match `ProfitMultiAdapter.L1`, which gives type 1 only to position 0. None of these names tell a reader what the member does. That makes the contract between provider and adapter, type 1 against type 2, hard to check.

These members are BRVAH's item-provider hooks under other names. I'm mapping the class onto `BaseItemProvider` directly: `p` becomes `onCreateViewHolder`, `j` becomes the `itemViewType` property, `k` becomes `layoutId`, `c` becomes `convert`, and `o` becomes `onClick`. In the library `itemViewType` and `layoutId` are properties, so they become Kotlin `val` getters rather than functions. This has to land together with `ProfitSecondaryProvider` and with `ProfitMultiAdapter`, which moves to `BaseProviderMultiAdapter` with `addItemProvider` and `getItemType`. Keeping a local alias or wrapper would only hide the library names again. The comment mentioning `L1` has to change to `getItemType`. The `base.adapter` recycler adapters elsewhere get the same treatment. The remaining unshown files probably still reference the old names and need a look.

Behaviour must not move. The first provider still returns type 1 and the item_profit_first layout. A null title still shows an empty string and null amounts still show "0.00". The click handler stays empty. A test should pin down that a five-item list yields types 1,2,2,2,2. It should also check that each provider's `itemViewType` matches what `getItemType` returns, so that no position ends up without a registered provider.